When the profile drawer opens on the home screen, its entries use light text but sit on a background that lets content underneath show through, so they can be hard to read. The drawer's entry area should have a solid dark base colour, and a test should guard this.

In HomeJobsTest, the profile test already clicks R.id.profile, checks that the drawer becomes VISIBLE, and checks that the modal overlay shows and can be tapped away. Nothing checks how the drawer's entries are drawn, so a transparent or missing background on their container can regress without any test failing. The requirement is that the light-text entries stand on an opaque dark base. The layout resource itself probably needs a look, to make sure the container really has a solid colour set.

I take the parent of R.id.profilefragmentlayout_messagesitem as the entries container, not a separate ID, so the assertion follows whatever view actually holds the entries. I assert that getBackground().getOpacity() equals PixelFormat.OPAQUE right after the drawer becomes visible. If the background is null, the test fails with an exception, which is fine. Checking the exact colour would be brittle, so I only check opacity, and the new PixelFormat import supports that.